The UC payment plugin checks whether its HTTP GET succeeded by comparing the status code against the bare number 200. That magic number hides the intent and doesn't match how the Apache HttpClient library names its status codes. The success check should read clearly while behaving exactly as it does now.

In UCPayPlugin, the request runs through a DefaultHttpClient. The body is read with EntityUtils.toString as UTF-8 only when httpResponse.getStatusLine().getStatusCode() equals the literal 200. Any other status leaves str unread. The logic is correct, but the literal is a magic number. Anyone reading it has to know that 200 means OK, and a search for the library's status constants won't find this check.

Apache HttpCore already ships org.apache.http.HttpStatus, and SC_OK is 200. Using it keeps the comparison the same, so I won't add a constant of my own. I also won't widen the check to the whole 2xx range, because that would change which responses get read. The only other edit is the import. Since the behaviour is unchanged, a test should pin down that a 200 response still has its body read as UTF-8 and that a non-200 response leaves str unset.